The store-option value submission, along with other screens, calls the API and reads field text through unclear helpers such as androidx.fragment.app.n.a and an ApiFactory.getService() entry point. Each caller does the same job in a different way. The goal is for callers to use one consistent, readable API accessor and one text helper, so the code is easier to follow and maintain.

In StoreOptionNameCallback, the submit path takes the attributeId from the "storeOption" AttributeType argument and calls createStoreOptionValue. It passes null where the colour dialog passes its saved colour name, and it reads the value text through androidx.fragment.app.n.a. That helper's name says nothing about what it does. The service also comes from ApiFactory.getService(), while other screens already use ApiFactory.getApi(). I'm moving this call site to ApiFactory.getApi() and UiUtils.getText so it reads the same as the colour dialog, which I'm changing the same way.

The behaviour has to stay the same. attributeId, the null colour argument, the ResponseCallback wrapping StoreOptionSaveCallback, the activity, and the false flag all remain unchanged. I still need to check that UiUtils.getText returns exactly what n.a returned, including trimming and null handling, or the values users submit could change. I also need to check that getApi() returns the same service as getService(). Then I'll look for any leftover getService() callers. A test should confirm that submitting sends the input text unchanged with a null colour.